Opening a StockDialog with a null list crashes. The adapter asks for the item count the moment it is attached to the ListView, and the list is still null at that point. A null list should simply show an empty dialog instead.

In the StockDialog constructor, the list argument is stored in this.list. After that, the view is inflated, typeAdapter is created, and listView.setAdapter(typeAdapter) is called. The null check that swaps in an empty ArrayList only runs after setAdapter and dialogInit. According to the existing comment, getCount reads this field. Setting the adapter probably triggers a count query, so a null list fails before the guard ever runs.

The fix is to do the null-to-empty replacement right after storing the list, before anything touches the adapter. I prefer that over guarding inside getCount, because the field would still be null for every other reader. TypeDialog has the same ordering and needs the same move. A test should construct StockDialog with a null list and check that nothing throws and the count is 0. Non-null lists must be used as given, and selectPosition should still start at 0.